The shared app configuration names its lists after things they don't hold. Course sections sit in a field called `featured`, timetable days in `notices`, teachers in `videos`, popups in `groups`, and so on. This makes the screens that read them hard to follow and easy to wire to the wrong list. Each list should be named for its real content, so every reader can tell what it is using.

This course list screen builds its rows from `NavigationState.current.featured`, and that list actually holds the course `ListSection`s. The class Javadoc and the comment about `subItem` falling back to the section image also say `featured`. The comment points out that the fallback writes into the shared object, so the name readers see there matters. The cause is the naming in `AppConfig`, not this screen. I'm renaming the fields across the config to match their content, and `featured` becomes `courses`. I'm not adding aliases or accessors over the old names, because that would keep the misleading names alive.

Here only the read and the two comments change, and behaviour stays as it is. Every other reader has to move at the same time, or the build breaks. That includes `OrariActivity`, which matches a lesson's `room` to a course's `title`, plus the timetable, teacher and popup code and the tests that reach into `menus` and `links`. Existing tests should keep passing once they use the new names. A rendering test for this screen would pin down the upper-cased header and the image fallback.